The batch sales-statistics configuration dialog has fallen out of step with the shared code it depends on. The dynamic-config result type, the confirm-dialog, toast and loading helpers, the model calls for querying and saving dynamic config groups, and the stall-config endpoints have all moved or been renamed, so the dialog no longer builds. It needs to work against the current APIs while keeping its behaviour: load the pending config groups, offer a retry when loading fails, save the selections, confirm with a short message, notify listeners and close.

Today the dialog imports QueryDynamicConfigResult from the batchmgmt package. It calls showConfirmDialog, showSavedTip and hideLoading as if they were inherited, asks getModel2() for queryDynamicConfig and saveDynamicConfigs, and calls queryStallConfigMap(PrinterUtils.getStallId()) and saveStallConfig on the API. The surrounding layer has moved on. The result type now sits in app.goods.model, and BaseBatchConfigGroup in that package now holds its itemList as KeyValueConfig instead of AddStockVo. The fragment that opens the dialog now calls showWithView. The dialog's old calls no longer resolve, so the fix is to point each one at its current counterpart, not to restore the old names.

The mapping is mostly one to one. The confirm dialog comes from DialogUtils.showConfirmDialog, which takes requireActivity() explicitly, so it can no longer be treated as a base-class method. The save tip becomes showToast, and hideLoading becomes dismissLoading in both onResponseNoStatus callbacks. The stall-config fetch becomes getPosConfig(PrinterUtils.getStallConfigParam()), and the save becomes updateCashierConfig with the same ConfigGroup. On the model, the save of dynamic groups goes through addItems, and the per-key query goes through showMessage. Those two names are unclear for what they do, and I should check that they really issue the save and the query before relying on them. I could add local shims with the old names, but that keeps two vocabularies alive for the same operations, so I'd rather call the current ones directly.

The logic itself must not move. In reloadPendingConfigs, a key leaves pendingKeys only once its result is handled, so a retry requests just the missing groups. That loop must keep iterating pendingKeys and only change which model call it makes. After message 70055, the dialog must still post FlagEvent(true) and then call dismissAllowingStateLoss. The failure branch must still offer retry, which reloads pending configs, or cancel, which dismisses. Both places that save dynamic groups, the single-group save and the save-all, call showLoading() first. Each needs the same replacement.

Other code probably needs a look as well. Any other callers of the renamed model and API methods may need the same update, and since the config list type changed, anything reading getConfigList() as AddStockVo needs checking. A test should pin down a few things: a failed load shows the retry prompt, and retrying re-requests only keys still pending; a successful save shows the toast, posts FlagEvent(true) and dismisses; and the no-status response clears the loading indicator on both the fetch and the save paths.